The genres test picks "Romance" by clicking the view that shows the label. That view may not be the one that handles the click, so the genre screen may never open. It also checks other genres' books only loosely. The test should open the genre reliably and check exactly which seed books appear.

Right now the test finds the "Romance" text view in genre_page_list and calls performClick on it directly. If the row's click listener sits on a parent container and not on the text itself, performClick does nothing and nextStarted never sees the genre activity. My plan is to start from the text view and walk up through its parents until I reach one that has hasOnClickListeners, then click that view. This follows the real tap target wherever the layout puts it. Matching an id per row would tie the test to one layout. The walk relies on some ancestor having a listener. If none does, the cast to View fails at the root, so the test fails loudly and does not hang.

The second check is also weak. It only asserts that "The Lantern Road" and "The Clockmaker's Alibi" are absent. I want to filter the shown texts down to the three known seed titles and assertEquals the result against a list holding just "Letters to the Orchard". That proves the Romance title appears exactly once, with no other genre's book leaking in. This needs the assertEquals import. The search test is being reworked at the same time, so the shared AppHarness helpers probably need a look.